In the settings list adapter, the fields that hold the loaded settings row have meaningless names: primaryValue, secondaryValue and value4 through value7. Anyone reading the code that picks which option to tick for each settings menu has to work out by hand which row column each one means. I want these fields named after the settings they actually hold, so the mode-to-setting mapping reads plainly and is harder to get wrong. Behaviour should not change at all.

At the moment loadSettings copies columns out of a settings row into public string fields. Column 1 goes into primaryValue, column 2 into language, column 3 into secondaryValue, and columns 4 to 7 into value4 to value7. Column 10 goes into defaultPage and column 11 into importContacts. Later, when mode is anything other than "lang", a ternary chooses currentCode. It uses value4 for "update", value5 for "update_sche", value6 for "view", defaultPage for "default_page", and importContacts for everything else. The ternary can only be checked by remembering what each column means, which is the real problem here.

My plan is to rename each field after its column: ucids for column 1, lastUpdate for 3, updateType for 4, updateFrequency for 5, viewOnlineStatus for 6 and logCat for 7. Once that is done, the ternary can be read directly, for example "update" maps to updateType and "view" maps to viewOnlineStatus. I considered adding named constants for the column indexes, but that would still leave the fields themselves opaque, so renaming the fields is the smaller and clearer change. The row indexes, the debug prints and the order of the ternary all stay exactly as they are.

The fields are public, so other classes may read primaryValue, secondaryValue or value4 to value7. I still need to search the project for those names and update every use, or the build breaks. Because this is purely a rename, a test only needs to confirm that each mode still ticks the same option as before. It should use a row with a distinct value in every column and check that currentCode for "update", "update_sche", "view" and "default_page" comes from columns 4, 5, 6 and 10, and that any other non-"lang" mode uses column 11.